TeamMsg does not work correctly as a Parcelable or as a value object. Its CREATOR produces HotMatch objects instead of TeamMsg, so unparcelling a TeamMsg yields the wrong type. Its equals is also broken: it checks for HotMatch and compares ids by reference, so two messages with the same id are never equal. Its hashCode throws when the id is null. TeamMsg should round-trip through a Parcel as itself, compare equal by id value, and hash safely when the id is null.

Right now the CREATOR on TeamMsg is typed as Parcelable.Creator<HotMatch> and builds new HotMatch(in), so anything reading a TeamMsg out of a Parcel or Bundle gets a HotMatch, or a ClassCastException where a TeamMsg is expected. I retype it to TeamMsg, call the TeamMsg(Parcel) constructor, and return a TeamMsg array from newArray. I still need to confirm that this constructor exists and reads fields in the same order writeToParcel writes them.

The equals method tests obj instanceof HotMatch and then casts to TeamMsg, so it either returns false for every TeamMsg or throws for a HotMatch. It also compares the String ids with ==, which is reference identity. I switch it to an instanceof TeamMsg check and a null-aware value comparison of the ids. I keep the comparison by hand rather than using Objects.equals, because that may not be available at the project's minimum API. hashCode calls mId.hashCode() directly and throws on a null id. Returning 0 for null keeps it consistent with equals and removes the need for the old comment's requirement that mId be set first, so I update that doc comment. Tests should cover a parcel round trip that returns a TeamMsg with equal fields, equality between separate String instances with the same id, two null ids being equal, null versus non-null being unequal, and hashCode not throwing on a null id.